The platform certificates listing (listCertificates) currently leaves out any certificate the platform has revoked. It should return every licence certificate the last check accepted, the same set a recheck sends to the Platform, so the listing and its API description agree with that set.

Right now the GetCertificates handler in LicenseRecheck takes the accepted certificates and drops any whose fingerprint is in revoked. It then maps them to summaries and de-duplicates them. The OpenAPI summary for "/api/v1/platform/certificates" matches this, saying "less those the platform revoked". As a result, the endpoint shows a different set from the one a recheck reports to the Platform. A caller comparing the two, or feeding the list into the confirm endpoint, probably sees revoked certificates vanish without a trace.

I'll remove the revoked filter in the handler and keep the summaryOf mapping and distinct, so duplicate summaries still collapse. I'm not adding a second query for the filtered view. The doc comment on GetCertificates and the operation summary both need to say the list is what the last run accepted. The revoked state itself still feeds the RecheckCompleted handling, so I leave that alone.

A test should pin down two things. A certificate whose fingerprint is revoked still appears in the reply. Duplicate accepted certificates still produce one summary.